The SMS verification countdown in TimeCountUtil uses hard-coded default durations (60000 ms total, 1000 ms tick). These should come from the app's shared configuration so the verification-code timing is defined in one place and stays consistent wherever the countdown is used.

Right now TimeCountUtil extends CountDownTimer with constructor defaults of 60000 for millisInFuture and 1000 for countDownInterval, written inline as raw literals. Anyone adjusting the resend window has to find this class. Similar cleanup is happening elsewhere: a raw view id is becoming R.id.tv_title, an integer intent flag is becoming Intent.FLAG_ACTIVITY_NEW_TASK, and a wifi action string is becoming WifiManager.NETWORK_STATE_CHANGED_ACTION. This fits that pattern of swapping magic values for named ones.

I'll import com.gardanex.smarthome.common.Configs. The defaults become Configs.VERIFY_CODE_COUNT and Configs.VERIFY_CODE_SECOND. Both must exist as Long in Configs, probably holding 60000 and 1000, so behaviour does not change. That needs a check. Callers that pass explicit values are unaffected, and onTick and setSmsBtnStatus stay as they are. A test should pin down that a default-constructed timer still counts down over the configured total at the configured interval.